The payment email handler's state updates are hard to read and check. The UI state flow has an unclear type, writes go through an unclear method, and the state is rebuilt through a mask-based default-copy helper. I want the handler written against the standard mutable state-flow API and the plain copy helper, as the session updater's progress copy now is, with unchanged behaviour for bad, good and repeated submissions.

Today the handler trims the entered email with an unclearly named helper and matches it against the address pattern. On a mismatch it writes a copy of the current UiState with only the error message set. On a match, and only if passBusy is not already true, it writes a copy with passBusy true and launches RedeemAccessLinkSequence in the view model's scope. The writes go through uiState.i(null, …), which probably sets the value unconditionally, and the local variable is typed as an unclear l5.j0_2. I'll type it as kotlinx.coroutines.flow.MutableStateFlow, call setValue, and call UiState.copy with the same arguments and masks, 767 and 703. Going by the same set-bits-keep-values rule the session updater describes, 703 leaves both the passBusy and error-message bits clear, so a valid submit also clears any earlier error.

This assumes viewModel.uiState really is a MutableStateFlow and that UiState.copy takes this exact argument order and mask. Both still need a look at their declarations, and any other caller of copy$default should move over too. A test should cover three cases. An invalid address shows "Please enter the email address you used to pay." A valid one clears that message and sets passBusy. A second tap while busy starts no second redeem.